The multi-action click listener still imports AppUtils from the old app.util package, but the project now uses util.AppUtils. It also routes one action through an unclear Snackbar.a helper. It should build against the relocated utility and stop handling snackbar actions.

Right now MultiActionClickListener switches on its kind. Case 1 copies the user ID text to the clipboard and shows the "User ID拷贝到了剪贴板！" toast through AppUtils.showToast. Case 2 casts target to Snackbar and extra to a View.OnClickListener, then hands both to Snackbar.a, a static helper whose purpose is unclear. Anything else treats target as an ImageAdapter. Other classes, such as UiRunnable and PayHistoryActivity, already import util.AppUtils, so this class has to follow. Its only AppUtils use is the toast call, and that stays as it is.

I'm dropping the snackbar branch and the Snackbar import instead of keeping a wrapper around an opaque call. A snackbar's action belongs where the snackbar is built. The risk is that kind 2 now falls into default and gets cast to ImageAdapter. I still need to check every place that builds this listener with kind 2 and move it off that kind. A test should confirm that the clipboard action still copies the ID and shows the toast, and that the image-adapter path is unchanged.